In the transfer order and sweep lists, the reference in each row is plain text, so a user cannot open an order's or sweep's inquiry from the list the way they can elsewhere. Even when the inquiry is reached, its history grid does not answer for these two products: transfer orders look up a portlet under a wrong name, and sweeps are not handled at all. The reference should open the inquiry, and that inquiry's history grid should load: empty for a transfer order the bank has not processed yet, and listing the submitted transaction for a sweep. The tests should cover both.

Today the tests for the transfer order and sweep lists find a row by matching `<td align="center">` followed directly by the reference and `</td>`, so the reference is bare text in the cell. The lists are about to render the reference as an anchor that opens the inquiry, in a cell written as `align='center'`. The current patterns would stop matching, and they would also let the link regress without any failure. So each pattern becomes `<td align='center'><a [^>]*>` + ref + `</a></td>`. I keep the `[^>]*` loose on purpose, because the anchor's attributes carry tokens and parameters that the test should not pin.

Showing a link is not enough. The inquiry page it opens has a history grid whose store calls HistoryListSearchAction. That action picks a list portlet by product code. For "TO" it asks PortletFactory for "TransferOrderOrderListPortlet", which looks like a typo of "TransferOrderListPortlet", so the transfer order history probably never resolves. For "SP" there is no branch at all, so sweep inquiries get nothing. The action needs the TO name corrected and an SP branch that casts to SweepListPortlet. Both should be exercised end to end, not only through the list markup.

For the test I want a small helper that takes an inquiry page and returns the history rows. The page embeds the store URL under /portal/screen/AjaxScreen/action/HistoryListSearchAction, with its query string probably HTML-escaped, so I turn `&amp;` back into `&`. The Ajax call also needs the page's token, which I can read from the `commonToken/` segment in the same page, the way rowAction already reads it from GTPHome. The helper asserts that both are present and gives the whole page as the message, so a missing grid fails with something readable rather than a null group.

In the transfer order test, the list after the terminate request is currently fetched inline into the matcher. I need that page again to follow the reference link, so I keep it in `list` and match against it. The order has not been processed by the bank yet, so its history is legitimately empty. An empty history cannot be told apart from a broken one just by "no rows". I therefore assert that the response contains `"items":[`, which shows the grid answered, and that it does not contain the order's tnx_id. In the sweep test the submitted transaction should appear, so I check that the history contains the sweep's reference `ok`. The link is followed with the existing referenceLink helper, which I still need to check picks the anchor for a given reference out of a list page.

The sweep row pattern keeps `#[0-9A-F]+` for the background colour, unlike the transfer order one, which fixes `#FFFFFF`. I leave both colour parts as they are and change only the cell. The later assertions on row contents use the `>value<` form and do not care about the anchor, so they stay the same.

What the tests should pin down: the reference is a link in both lists, the link leads to a page whose history store is reachable with the page's token, the TO history answers with an items array even when empty, and the SP history lists the submitted sweep. The TO case catches the misspelled portlet name, and the SP case catches the missing branch.